The delete trigger leaves a transaction open when it fails partway or when it returns early for a PUEECO-configured part. It also treats an empty FROMOBJECTID or TOOBJECTID as a real value instead of reading the object from the connection. Both problems should be fixed, with tests that cover each case.

In mxMain the trigger starts a transaction only when none is active and records this in a local `transaction` flag. That flag is declared inside the try block, so the outer MatrixException handler cannot see it. The handler wraps the exception and rethrows it without aborting, which leaves the started transaction open. The PUEECO branch also returns 0 without committing. I'll move the declaration up beside `userAgent`. The handler will then abort the transaction, but only when it was started here, so a caller's transaction is never touched. If the abort itself fails, it gets traced as a warning so the original error is still the one thrown. The PUEECO return will commit first.

The RELID path reads the foreside object from the connection only when sTOOBJECTID is null, so an empty string is passed on as though it were an id. The null check will now accept empty strings as well. How FROMOBJECTID is handled on this path still needs a look.

The tests should pin two things. Each failure condition leaves no active transaction, and a RELID-only environment with empty FROMOBJECTID and TOOBJECTID still deletes.